Our lifecycle handler tests only cover one way of resubmitting a document: the same uniqueID sent again, where the proxy turns that uniqueID into an event code, finds the old entry and forwards an RPLC replacement. They do not cover the other way a source may send a new version: it already names the old document through that event code classification and brings a fresh uniqueID of its own. In that case the replacement must still target the old entry, and the new uniqueID has to reach the registry unchanged. Please add test coverage for that second case.

Right now resubmittedDocumentReplacesTheOldOne does everything inline. It sets up a peer answer on "/registry", builds a SubmitObjectsRequest with Document01, SubmissionSet01 and the HasMember association as01, uses 2.999.1.7.1 as the uniqueID ExternalIdentifier, and sends it through the proxy. It then checks that two requests reached the peer. The first is a query for the patient's document with event code '2.999.1.7.1^^2.999.1.7.99'. The second is the forwarded submission, which must not mention the original symbolic ids, must carry an RPLC association targeting OLD, must carry nodeRepresentation 2.999.1.7.1, and must no longer carry value 2.999.1.7.1 as the uniqueID.

The scenario I need to cover is a source that already knows the convention. It puts the event code classification on Document01 itself, under scheme urn:uuid:2c6b8cb7-8b2a-4051-b291-b1ae6a575ef4, with nodeRepresentation 2.999.1.7.1 and codingScheme 2.999.1.7.99. It gives the document a new uniqueID, 2.999.1.7.2. The proxy should still look up the old document by that event code and add the RPLC to OLD. It must not throw the new uniqueID away the way it does when the uniqueID itself is the key. I still need to check how the handler picks the lookup value when both the classification and a different uniqueID are present. The test is meant to pin that down.

Rather than copy the whole setup, I will split the submission out into a private static helper, submit(eventCode, uniqueId). It registers the peer answer, builds the request with an optional extra classification spliced in after the class code, and sets the ExternalIdentifier value from the parameter. It returns the text of the second request. The first case passes an empty string and 2.999.1.7.1, and the second passes the classification XML and 2.999.1.7.2. A JUnit parameterised test is the other option, but the two cases assert different things about the uniqueID, so plain calls read more clearly.

The check that two requests arrived and that the first is the event-code query stays inside the helper. In both cases that query must contain '2.999.1.7.1^^2.999.1.7.99'. For the second case this asserts that the lookup comes from the event code and not from the new uniqueID, which I want to fail loudly if it ever regresses. The assertions on the forwarded text move back to the test body, so each case can say what it expects.

There is one ordering detail. The peer records requests across calls, so I clear ProxyTestServer.get().peer() before the second submit. Otherwise got.size() would be 4 and got.get(1) would be the first case's forward. The helper also re-registers the "/registry" answer each time, which should just replace the earlier one. I'll confirm the peer's answer method behaves that way. The inline class code classification cl01 stays as before, and the new one uses id cl02 so the ids don't collide.

For the second case I assert that the forward contains AssociationType:RPLC with targetObject OLD, and that it contains value="2.999.1.7.2", meaning the source's own uniqueID is kept. For the first case the existing assertions stay exactly as they were. No production code changes with this, so if the new case fails, the handler logic is where to look next.